The shared request helpers in the base activity, and the screens that extend it, call the two HTTP client libraries and the image picker through short, unclear names: single-letter packages and methods, and a response callback that takes an untyped Object and has to be cast. Nobody can tell what a call like `.bg(...)` or `.LY().c(...)` does without digging, and this code probably won't build against the libraries' published API. I want every request helper written against the libraries' documented, readable API. Wire behaviour must not change: the same fields, headers, file parts and callbacks.

The class has a small family of request helpers. `postToBaseUrl` and `postToBackupUrl` build a "u" JSON object holding the device and user identity, put the caller's data under "v", set a `Connection: close` header, and hand the response to a callback. `postJsonRequest` sends the same u/v pair through the kongzue client, with a `Charset: UTF-8` header and a JSON-map listener. `uploadPhoto` posts to `baseUrl` alone and uses `methodName` as the field name for the data. When a photo is given it attaches it as "upload_logo" named "logo.jpg". `uploadImages` attaches each file as "image_1" through "image_n", all named "avator.jpg", and sends no Connection header. `destroyHttp` cancels requests tagged with the activity. All of this is written through names like `a_2.LS()`, `ji`, `bg`, `bh`, `LY().c(...)`, `com.kongzue.baseokhttp.c.B(...).K(...).j(...).rz()`, and a callback type `b.d` whose method is `aF(Object)`. What those names mean is unclear, and the Object parameter makes every subclass cast the response to String.

The fix is to express each call through the libraries' public API. On the okhttp-utils side that means `OkHttpUtils.post()` returning a `PostFormBuilder`, with `url`, `addParams`, `addHeader`, `addFile`, then `build().execute(callback)`, and cancellation through `getInstance().cancelTag`. On the kongzue side it means `HttpRequest.build(context, url)` with `addHeaders`, `addParameter`, `setJsonResponseListener` and `doPost`. The helper signatures change to take `StringCallback` and `JsonResponseListener`, because those are the types subclasses have to implement. I could wrap the unclear types behind my own adapter interface and leave the call sites alone. That only keeps the unreadable layer around and adds a second one, so I'd rather use the library types directly.

This has to be a faithful mapping. The mapping of each chained call follows from its arguments. The pairs that take a field name and the u/v values become `addParams`, and the header pair becomes `addHeader`. The three-argument call in the upload helpers takes a field name, a file name and a File, so it is `addFile`. In `uploadPhoto` the file is attached before the URL is set, and I'll keep that order. `uploadImages` must stay without a Connection header, and the null-or-empty list case must still send no files. The "u" JSON construction and the `sso_id` extra in `uploadImages` stay as they are.

Changing the callback types ripples outward. Every subclass that passes an anonymous callback has to switch from `aF(Object)` with a cast to a typed `onResponse(String)`. JSON listeners switch from `a(JsonMap, Exception)` to `onResponse(JsonMap, Exception)`. Screens like the profile, goods-detail, flower-purchase and publish screens are affected, and any other caller needs a look. Some of those anonymous classes omit `@Override`, so a method name that doesn't match the library's signature wouldn't be caught there. I need to check the exact `onResponse` signature of the okhttp-utils version in use. Whether it takes an extra id argument, and whether `onError` must also be implemented, is something the build should tell me. The same screens also drive the Matisse picker through short names. Those calls move to `choose`, `countable`, `maxSelectable`, `restrictOrientation`, `thumbnailScale`, `imageEngine` with `GlideEngine`, `capture` and `forResult`, with the same arguments.

`destroyHttp` should keep meaning "cancel everything tagged with this activity". I'll check whether the builders actually set that tag, but I won't change tagging as part of this work.

For verification, a test against a local server should pin down the exact form fields, the headers, and the multipart part names and file names for each helper. That includes the null-photo and empty-list cases and the `methodName`-as-field-name quirk in `uploadPhoto`. It should also confirm that each callback receives the plain response body as a String, and that the kongzue listener gets a parsed JsonMap, or a non-null Exception on failure.